The shortcut helpers in the login screen are named enableShortcuts2 and disableShortcuts2. Nothing explains the "2", and there is no first version beside them. The API-level checks around them compare against the bare number 25 through the fully qualified android.os.Build. Meanwhile the @RequiresApi annotations on those same helpers already use Build.VERSION_CODES.N_MR1. I want the helpers to have plain names and the version checks to use the named constant, so readers can see the guard matches the annotation. Shortcut behaviour on login, sync and logout must not change.

At launch the activity reads Hawk state. If the user is logged in and synced, and the device is at SDK 25 or above, it checks shortcutsAdded. When that flag is true it calls enableShortcuts2 and then createShortcuts; otherwise it only calls createShortcuts. If the user is not logged in, it calls disableShortcuts2 behind the same SDK check. Both helpers are private and marked @RequiresApi(Build.VERSION_CODES.N_MR1). Each one passes the IDs "addTransaction", "createChat" and "createGroup" to ShortcutManager. The guards use android.os.Build.VERSION.SDK_INT >= 25, while Build is already imported and used unqualified in the annotations. That mismatch makes the two look unrelated. The "2" suffix is unclear and suggests an older variant that does not exist.

I'll rename the helpers to enableShortcuts and disableShortcuts. They are private members of the activity, so the only callers to update are the two call sites here. The comment in createShortcuts names both helpers when it warns that the IDs must match, so it needs the new names too. ShortcutManager also has methods called enableShortcuts and disableShortcuts. The calls inside the helpers have an explicit ShortcutManager receiver, so they still resolve to the framework methods and not to the private functions. For the guards I'll write Build.VERSION.SDK_INT >= Build.VERSION_CODES.N_MR1, which is still 25. That lines up with @RequiresApi, so lint can see the calls are guarded.

Nothing about behaviour should change. The ID list, the "Please login to access this shortcut" message and the shortcutsAdded flow all stay the same. A test should pin down that a logged-out launch on API 25+ leaves the three IDs disabled with that message. It should also check that a synced launch with shortcutsAdded true re-enables them before rebuilding the dynamic shortcuts.